Our view models hold their state and event streams in home-grown reactive wrapper types that come from a few different packages. SelectLanguageViewModel is one of them. They should use the standard RxJava 3 subjects instead, so that the streams behave the same everywhere and callers work with one familiar API.

In SelectLanguageViewModel, stateSubject is a MutableValue made with createEmpty(). languageResults and errorEvents are ErrorObserver instances built with new. These types come from the reactive package. Neighbouring view models import similarly named types from ln and relay, so the same idea exists in several forms. Judging by how they are used, MutableValue is a value holder that replays its latest value, and ErrorObserver is a fire-and-forget event stream. Those match BehaviorSubject and PublishSubject almost exactly. I'm swapping to those rather than merging the wrappers into one shared custom class, because that class would only copy RxJava.

BehaviorSubject.create() starts empty, which keeps the createEmpty() semantics. It should probably keep the same semantics where other view models use MutableValue.create(), but whether that call seeded a value still needs a check. The fields stay raw-typed, as they were before. Every subscriber and caller of these fields elsewhere needs its declared types updated, and the other view models move over together. A test should pin down two things: a late subscriber to stateSubject receives the latest state, and errorEvents does not replay past errors.